When a user taps the exit button in the basic settings screen, the app opens the login screen but keeps the saved session token. On the next launch the app skips login and signs the user straight back in. Logging out should clear the stored session so that the next launch starts at login.

Right now the btn_exit click handler in BasicSettingActivity starts LoginActivity and closes MainActivity through ActivityManager. It never touches the stored "TOKEN" preference. The launch path probably checks that token to decide between login and the main screen, so a user who exits still lands back in the app the next time it opens. The fix is to drop the token with PreferenceUtils.remove("TOKEN") before LoginActivity starts. This uses the same key the rest of the app stores it under, and it is a smaller step than clearing every preference, which could wipe unrelated settings.

The password-change success path in SecuritySettingActivity has the same gap and needs the same removal. Tests should cover both flows. After logout, and after a password change, StartApp.launch() should open LoginActivity rather than the main screen.